RequestDelegate no longer builds against the rest of the SDK. The core singletons have been merged into one AdManager, and the media player, event dispatcher, audio state and token factory now expose different members. The neighbouring classes (the click tracker, the playback controller, the native video view) already use the new API. This class still calls the old ones. It needs to compile again and keep its behaviour: report load success to listeners, send the network-response, verification and visibility events, and report playback status once the first PLAYING state arrives.

Today RequestDelegate reaches into several APIs that have since changed. On a successful load it notifies listeners through Forwarders.shared().forwarder. It builds its impression gate with TokenFactory().create(). It subscribes to the player's playbackObservable and later removes its listener from that same field. It queues events with eventDispatcher.enqueue and reads audio through audioState.state.get(). Other classes in this package have moved to AdManager.getInstance(): the opened notification now goes through its listeners field, and the playback blockers and initialization check also live on AdManager. So this file is probably one of the last holdouts, and it fails to compile.

The fix is a mechanical port, with no redesign. The load callback becomes AdManager.getInstance().listeners.onAdLoaded. The gate comes from createToken(), and the child session gate still comes from createChild(), so cancelling the impression gate still ends the load session. Registration uses getStateObservable(), still cast to ObservableValue of PlayerState. Every removal goes through session.state, so registration and removal must refer to the same observable. If they don't, the first-PLAYING-only guarantee breaks and release() leaves a listener attached. I keep the stateListener field as it is, because it has to stay strongly reachable while registered. The dispatcher calls become accept(event, null) with the same event objects. Volume reads audioState.get() directly, and the mapOrElse default of false still makes "no state" count as silent.

Two substitutions need more care than a rename. The collaborator's callback argument changes from this::forwardError to this::getAd, so the constructor it feeds now expects a supplier-style reference rather than an error sink. I need to confirm that signature before relying on it. The appearance-flag call passes session.getPausedPosition() where it used to pass getElapsedMillis(). Those may not mean the same thing while the player is running, so I want to check what resolveAppearanceFlags actually expects.

The VisibilityEvent constructor worries me most. Its arguments were playback position, the state code, and the VAST duration. With the player's new surface I would be passing sizeHolder.get().width, state.get().ordinal() and vast.getMaxDuration(). Width is not a playback position. An ordinal is only a stable wire value if the enum order matches the old codes. Maximum duration may differ from the actual duration. These values go to the server, so this mapping still needs a look against the event schema and should not be treated as equivalent. state.get() may also be null before the player has any state, which would throw here, and the same goes for sizeHolder.get().

Alternatives I rejected: keeping thin compatibility shims for Forwarders or enqueue inside this class. That would hide the migration and leave two paths to the same listeners. The sibling classes already call AdManager directly, so I follow them. The order in release() stays as it is: remove the listener first, then cancel the gate, then stop viewability. No event should reach a released request.

A test should drive a real video ad through the playback controller and check three things. The load listener fires once. Playback status is reported exactly once on the first PLAYING state and not again on later PLAYING states. Nothing is dispatched after release(). It should also assert the VisibilityEvent field values explicitly, so any difference in meaning from the old position, code and duration fields shows up rather than passing silently.